The expired-coupons list in the invalid-coupon fragment misbehaves when loading fails or returns nothing. A failed or empty "load more" leaves the page counter advanced, so the next scroll skips a page. A network error leaves the pull-to-refresh or load-more spinner running and shows no message. After a coupon is deleted, the deleted rows stay visible until the reload finishes. Loading should recover cleanly, the spinners should stop, the error should be shown, and the list should clear as soon as a delete succeeds.

Today the LOADDATA path increments `mPagenum` before each fetch, probably in `startLoad` or the load-more callback, which needs a look. When the result comes back null, the code only logs "result is empty." and keeps the advanced page. In the error branch it works out `msg`, -2 giving the local network text and any other code giving the server message, but it never shows that text and never calls `listview.stopPullRefresh()` or `stopLoadMore()`, so the indicators keep spinning. I roll the counter back on both null and error, but only when `mPagenum > 1`. Page 1 must never go to 0, and a failed refresh is simply retried from page 1. Then I show the message and stop both indicators. I make those calls right after building `msg`, not only inside the empty-list check, so they also run when earlier rows are still present.

After a successful delete, `dataList.clear()` runs but the adapter is not told, so the old rows stay drawn until the reload returns. I call `adapter.notifyDataSetChanged()` before `startLoad()`. The activity test should wait until the deleted row is gone and `load_nodata` is VISIBLE together, since the list now empties first and the nodata view appears only after the reload finds nothing.